Two test classes each carry their own private copy of a gesture helper that drags a finger across a SmartRefreshLayout to trigger pull-to-refresh or load-more. ProductJobsTest has one that takes a signed distance. AgentOrderInvoiceJobsTest has one that only pulls down by a fixed amount. The copies are nearly identical and will drift apart. Each copy also drags in its own MotionEvent, SystemClock and SmartRefreshLayout imports. What is wanted is a single shared way for any test to perform this drag in either direction. That keeps refresh and paging tests consistent and cheaper to write.

In ProductJobsTest, the private `drag(SmartRefreshLayout, int dy)` dispatches an ACTION_DOWN at the layout's centre. It then sends ten ACTION_MOVE events stepping `dy / 10f` each, 10 ms apart, and an ACTION_UP at `y + dy` at 120 ms. Finally it lets 400 ms pass on the main looper through `Host.pass`. It is used twice. One call uses -400 on `refresh_common` to load the second product page. The other uses 400 on `smart_order` to reload the customer list. AgentOrderInvoiceJobsTest has `pullDown`, which does the same gesture with fixed 40-pixel steps, so it always ends 400 pixels down. The two are the same gesture written twice.

The natural home is the shared `Host` test helper, next to `pass`, which the drag already relies on. I'll move the signed-distance version there as a public static `drag`, because it covers both directions. `pullDown(x)` then becomes `drag(x, 400)`, which reproduces its per-step offsets exactly: i * 400 / 10 equals i * 40. I also widen the parameter from SmartRefreshLayout to View. The method only needs `getWidth`, `getHeight` and `dispatchTouchEvent`, so the shared helper doesn't need the refresh library import. Callers still pass the refresh layouts they find by id.

Inside Host the trailing wait becomes a plain `pass(400)`. The timings, the ten move steps and the float arithmetic stay as they are, so the existing tests see the same event stream. One edge case is dividing by 10f instead of using integer steps. That matters only for dy values that aren't multiples of 10, and the float form is the one the product test already used.

The call sites change to `Host.drag(...)`. The private helpers go away, and so do the now-unused imports of SystemClock, MotionEvent and SmartRefreshLayout in both test classes. Host gains the SystemClock and MotionEvent imports. The doc comment above the removed helper in ProductJobsTest would be left dangling, which is probably worth tidying. No new test is needed. The second-page load, the customer reload and the "查看已选产品（1）" check after the pull must still pass, and they pin down that both directions still reach the layouts.